Every Robolectric test class repeats the same static-state reset in its own @Before: school base URL, organisation, logged-in user, user database singleton. Each class resets a slightly different subset, so a new test can inherit stale state from an earlier one. Every test using the test server should start from the same clean state.

Robolectric keeps static fields between tests. So each test class in UpdateManagerTest and its siblings sets SchoolInfoUtils.baseUrl in its @Before. Some also clear oid and oName, call UserInfoUtils.setNull, or null UserInfoDb's mInstance by reflection. Coverage is uneven. UpdateManagerTest only clears the FileProvider cache and sets baseUrl, userId and UpdateManager.instance, so it gets whatever organisation or user record the previous test left behind. Every one of these classes already declares the TestServer rule, so that rule's before() is the one place that runs ahead of each of them. I'll move the common reset there. I'll also reset Util's sLastClickTime, since the click throttle otherwise compares against a clock from an earlier test.

Here, I drop the baseUrl line and the now-unused SchoolInfoUtils import. I keep the FileProvider cache clearing, userId and UpdateManager.instance, which the rule doesn't cover. Rule methods run before @Before, so per-class overrides still win. Tests in this class should still pass regardless of which test runs first.